In the Eleven5 betting screen, the code that reads the five drawn numbers from `info.getRsultArr()` casts each element to `String`. These casts are redundant noise. The display and sum logic should stay exactly the same, but read cleaner and without needless casts.

When the latest result arrives, the handler takes elements 0 through 4 of `info.getRsultArr()`, casting each with `(String)`. It then sums the first three via `Integer.parseInt` and builds the `prize_info_text` line. The casts only make sense if the list is raw or untyped. Because this is the only file I'm touching, I'm relying on `getRsultArr()` already returning a `String`-typed list. I still need to confirm that. If it returns a raw list or `List<Object>`, dropping the casts will not compile.

The fix is simply to assign `get(n)` directly to the `String` locals. Nothing else changes: the same indices are read, the same sum, the same text. The existing assumptions also stay in place. The list must hold at least five numbers, and the first three must parse as integers, as the comment notes. The fix needs no new test. A compile check is enough, plus confirming that the displayed draw line is unchanged.